The dialog builder and base classes use numbered method names like setText2, dismiss3 and showToast5. The names say nothing about what each call does. I want every caller to use plain names like setText, so the dialog code reads clearly and behaves the same as before.

In this screen, OtherDialog.Builder inflates practice_dialog_edu_course_teacher, turns off cancelling, and puts a fixed escaped prompt string into R.id.title through setText2. The extra 2 is unclear. The same pattern shows up in other callers: setImageResource2, dismiss3, showLoading2, showToast5. Those become setImageResource, dismiss, showLoadingDialog and showShortToast. This is probably a project-wide rename, so once the numbered variants go away every call site has to move over, or the build breaks. I only switch the method name here. The view id, the string, and the listeners on negative_btn and the other buttons stay exactly as they are.

Before relying on the plain name, I need to confirm that setText on the builder takes the same argument order (view id, then a String). It must also set the TextView text the same way setText2 did. I also need to check that no other overload, such as one taking a string resource int, gets chosen instead. A test should open this dialog and check that the title shows the same text as before. A project search should find no remaining setText2 callers.